The offer list shows the wrong content once the user scrolls. When a row scrolls off screen and its view is reused for another position, it keeps the title, hotel name and image of the earlier offer. The offers then look repeated or out of order. Each row must always show the title, hotel name and image that belong to its own position, even after recycling.

Right now `getView` does all the binding inside the `convertView == null` branch. There it inflates `R.layout.list_row`, looks up the two TextViews and the ImageView, builds the holder, and sets the text and background from `data.get(position)` and `ImageIds[position]`. In the else branch it only reads the holder back from the tag. So a recycled view is returned exactly as it was filled for some earlier position. That is the cause of the stale rows. The existing comment even says binding happens only on first inflation.

The fix is the standard view-holder split. The `findViewById` lookups and `setTag` stay in the inflate branch, since they only need to run once per view. Fetching the offer and setting the title, hotel name and image background move after the if/else, so they run on every call. The comment needs updating to match.

One edge case is that the code indexes `ImageIds[position]`, which assumes that array is at least as long as `data`. That probably deserves a look, but it is unchanged here.

A test should scroll past the first screen, or call `getView` with a non-null convertView for a new position, and check that the text matches that position's map entries.